The presenters still get their API processors from the old ApiFactory in the campuscloud model package. That factory is being retired in favour of the shared processor factory in the provider layer. The Wi-Fi base presenter needs to use the shared factory too, so that every caller obtains processors from one place.

Right now ShWifiBasePresenter imports ApiFactory from the mvp.model package. Its loading task calls ApiFactory.getApi(BroadbandApplyProcessor.class) and then checkWifiNetwork() on the result. The same migration is running across FreeOnlinePresenter, CampusMainPresenter, WifiExperiencePresenter, WifiCheckPresenter and QrCodePresenter. All of them move to ProcessorFactory in the provider.processor package. This file only needs the import swapped and the one getApi call pointed at ProcessorFactory. I'm assuming ProcessorFactory.getApi takes the same class argument and returns the typed processor, which is how the other callers use it.

Unlike some of those presenters, this one calls no renamed processor methods, so checkWifiNetwork() stays as it is. The BroadbandApplyProcessor import and the other model imports stay too. Once every caller has moved, I still need to search for any remaining ApiFactory references before deleting the class. A test should show that the Wi-Fi check task still reaches BroadbandApplyProcessor.checkWifiNetwork through the new factory.